In the sub-block screen, choosing a category filter that matches no threads should show the "no data" toast and leave the list empty. Today the threads from the previous filter may stay on screen, which misleads the user about what the category holds.

The existing test in SubBlockActivityTest covers switching sort modes: it opens the options list, picks an entry, and waits for the thread ids to reach "1 2 3". It does not cover a category that yields an empty result. I want to extend it with that case. I set thread 2's typeid to "1", which should leave the third category, 求助, with no threads. Then I open categoryLayout and pick option 2. The screen should show coolyou_block_data_null as a toast, and tids(a) should be "".

The likely cause is that the empty-result path only raises the toast and never clears the adapter, so rows from the previous filter stay on screen. I need to confirm this in the activity's load callback. The fix should clear the list when a fresh, first-page load comes back empty. An empty later page during paging probably should not clear rows. The test waits on ShadowToast first and only then checks that the list is empty, so both effects are pinned.